The screen-preview helper class is misspelled as "Snaptshot". That name shows up in every video widget and in the main activity, so it is easy to mistype and confusing to search for. It should be spelled "Snapshot" everywhere it is used, and behaviour should not change.

In VideoWidget, onCreateView-style setup takes the player's TextureView and builds a preview object with the no-argument constructor. It then registers the texture under ZONE_ID so the activity can later collect bitmaps. Because the zone list is static, a throwaway instance here is enough. The class itself is misspelled, so this file imports and constructs it under that spelling. Renaming the class means this import and the construction site have to follow.

This is a straight rename, not a deprecated alias or a wrapper class. Both the class and all its callers are inside the app, so there is nothing external to stay compatible with. The sibling widgets (VideoPlaylistWidget, HLSStreamWidget) and MainActivity need the same update, and MainActivity's field should be renamed too. Any other references probably still need a search. No logic changes, so the check is simply that everything compiles and texture registration still feeds getAllBitmaps.